The recording, ad and sleep-timer code in the main screen is hard to follow because many names say the wrong thing. The record folder is stored as a "theme name". The sleep-timer minutes are a "position". A station's sample rate and channel count are read as "volume" and "bitrate". The once-per-process URL flag is just `d0`. Readers keep misreading what gates the record button or when an ad appears. I want every name to say what the value really holds, with no change to what the app does, and saved user settings must keep working.

Today the main activity keeps its state under names that do not match their use. `commonApp.getThemeName()` returns the folder that recordings go into, and callers fall back to the RadioOnlineWorld/MP3 path when it is null. `getPosition()` holds the sleep-timer minutes from the ACTION_SLEEP_TIMER extra. `adShowCount` counts recordings since the last interstitial and is compared against `AudioConfig.lowQualityIndex`. A station's `getVolume()` decides whether the record button is red or disabled, and it is passed to `recorder.start` together with `getBitrate()`. The static `d0` is the flag that stops `onResume` from opening a stored LOAD_URL twice, but the name is unclear and tells the reader nothing.

All of these misread the data. The values passed to the recorder are a channel count and a sample rate. A sample rate of zero or less means the stream cannot be recorded, which is why it gates the button. So I am renaming them to match that meaning: `getRecordFolder`/`setRecordFolder`, `getSleepTimerMinutes`/`setSleepTimerMinutes`, `recordingsSinceAd` against `AudioConfig.recordAdLimit`, `getChannelCount`/`getSampleRate`, `pendingUrlOpened`. The service's `audioSink` becomes `recorder`, with `getRecorder`/`setRecorder`. I am also rewording the comments that quote the old names. Comments alone would not help, because the accessors are used from several classes and each call site would still mislead.

I am keeping the argument order to `recorder.start` the same. The first value stays in the first slot and the second in the second, so only the names change and the values reach the recorder unchanged. The SharedPreferences key "RadioOnlineWorldFolder" also stays as it is. Renaming the Java accessors must not rename the stored key, or users would lose their chosen record folder. The same goes for the "LOAD_URL" preference and intent extra keys.

Other files have to move with this. `Common` gets the renamed fields and accessors. While I am there I rename `selectedIndex` to a play count, `category` to `pager`, `retryCount` to `audioSessionId` and `nowPlaying` to `stationListCountry`. I drop `getGlobalContext`, which only repeated `getAppContext`; any remaining callers still need a look and must switch to `getAppContext`. In `MusicService` the volume-ramp getters become volume, target volume, step up and step down, and the pause flag becomes a duck flag, so the fade loops read correctly. `Station` and `AudioConfig` need the matching renames, and every caller in the project has to be updated. The compiler will catch missed call sites of the renamed methods but not stale comments.

Some behaviour should stay visibly the same, and I want to be careful not to change it. The ad check still skips the ad while the counter is below the limit, or while no interstitial is loaded. `onAdClosed` still resets the counter to zero before recording. The sleep-timer toast is still built only when the minutes are above zero. The URL flag is still static, so it still outlives the activity instance and opens a stored URL at most once per process.

Tests should pin down these unchanged behaviours. The record button should be disabled and clicks ignored when the station's sample rate is zero or negative, and enabled when it is positive. An ad should appear only after the configured number of recordings, with the count resetting on close. The sleep-timer toast should be set or withheld by the minutes value. A stored LOAD_URL should open once across repeated resumes. A folder saved before the rename should still load from the preference.